Queued "cleanup study" requests for replica devices cannot work yet, because the command is still a stub that throws "not written yet" when its parameters are saved, restored or run. It needs to store the study it refers to and send the cleanup to the replica, so cleanup jobs can be queued and replayed like other wormhole commands.

Right now CleanupStudyCommand only has a no-arg constructor, and paramsToJson, jsonToParams and run all throw UnsupportedOperationException. The class comment marks it as a placeholder. The base class WormholeCommand queues each command as a JSON parameter string per replica row and rebuilds it later through getCommand. That is probably why the no-arg constructor has to stay: it is the one used when a row is rebuilt. I also need a constructor that takes the study, for callers that enqueue.

The only parameter is the study, so I serialize it with org.json.simple under the key "study". When reading it back I rely on the base class's parseJson and checkResponse helpers rather than parsing or checking responses here, and the sibling cleanup, store, callback and delete commands do the same. jsonToParams returns false when "study" is absent, and per its doc comment also when the text fails to parse. How parseJson reports a parse failure still needs a look. run hands the user, device and study to CleanupStudyClient. A test should round-trip a study through paramsToJson and jsonToParams, and confirm that JSON with no study is rejected.